The settings screen still drives its two volume sliders through an old custom slider widget, while the shared slider listener and the rest of the app now use the Material Components slider and its change-listener contract. As a result, the activity no longer fits together with that listener. The screen should use the standard Material slider, keep showing the stored music and sound volumes when it opens, and keep saving the user's changes exactly as before.

Right now `SettingActivity` takes `firstSlider` and `secondSlider` from the binding as `ValueSlider` and registers a `SliderChangeListener` on each by adding it to the public `changeListeners` list. It then calls `setValue` with the value from `GameSettings`. `SliderChangeListener` now implements `Slider.OnChangeListener` with `onValueChange`, so the list-based registration and the `ValueSlider` type no longer match it. I'll switch both fields to `com.google.android.material.slider.Slider` and register through `addOnChangeListener`. I'll keep the order, listener first and then `setValue`, because the existing comment relies on the initial value reaching the listener. The listener only writes preferences when `fromUser` is true, so applying the stored value should not write it back. I should still confirm that a programmatic `setValue` on the Material slider reports `fromUser` as false. I'll also write `Lazy` out as `kotlin.Lazy`, even though changing the slider import does not affect which type the bare name means.

The listener's kind 0 and kind 1 cases read `SettingActivity.ID`, so the activity has to expose a static int `ID`. I'm adding it with a `DEFAULT_FLAG` next to it, which other code probably expects; that still needs a look. The binding and layout must declare Material sliders, otherwise `getBinding().firstSlider` will have the wrong type. A test should check three things. Opening the screen shows the `GameSettings` values without writing any preference. A user drag on the first slider stores the BGM volume and updates the live holder. A drag on the second slider stores only the sound volume.